The settings helpers that build config commands, save settings locally, apply values read from the device and look up setting names all select the setting by bare numbers like 0, 1, 2, 11, 12, 18 and 55. Nothing in these places says which number means zoom, brightness, picture-in-picture or the bulk extended-settings sync, so reading the code or adding a setting means looking the codes up elsewhere. Please make these helpers use the project's named command codes instead, with no change to which commands are sent, their order, or how any code is handled.

Today every dispatcher here turns the incoming Byte into an Int and matches it against literals. The allCMD list is built from the literals 0, 1, 2, 3, 4, 5, 12 and 11. getAllCMD matches each of those to a config getter such as ConfigZoom or ConfigBrightness. saveConfigFromLocal maps codes to ConfigRepo save calls, with 55 saving all the extended settings at once. saveConfigFromDevice decodes value1 as unsigned and routes it by code. getNameByParam names only zoom, scene and palette. The behaviour is fine; the problem is only that nobody can tell what 13, 17 or 19 means without looking it up.

The project already has named codes under CMD.Param, and CMD.Type for command types. So I want to swap each literal for its constant and match on the Byte directly, dropping the toInt call. I could keep toInt and compare against the constants' Int values, but that adds conversions on both sides for nothing. Matching the Byte against Byte constants is simpler, and it matches the allCMD list's declared element type and the filters parameter, which are both already Byte. 55 is the one code that is not a parameter. It is the bulk sync command, so it belongs with CMD.Type.SET_CONFIGS rather than a Param entry. 19, 6 and 9 map to PICTURE_ROTATE, CONFIG_DISTANCE_MODE and CONFIG_DISTANCE_UNIT.

The risky part is typing and values. A Kotlin when on a Byte subject only compiles against Byte constants, so I still need to confirm that each CMD.Param and CMD.Type member used here is declared as a Byte. I also need to confirm that each one holds exactly the old literal. Brightness is 11 and contrast is 12, and the list puts 12 before 11, so swapping those two names would quietly reorder or mis-route commands. If two constants shared a value, the later when branch would become unreachable. That needs checking too, because the compiler may only warn about it. All the codes involved are small positive numbers, so comparing signed Bytes behaves the same as the old Int comparison.

Nothing else should move. The order of allCMD has to stay zoom, scene, palette, device info, CVBS, distance, contrast, brightness, since getAllCMD emits in list order. The filtering by indexOf is untouched. Inside saveConfigFromDevice the unsigned decoding of value1 stays, along with every bound check as it is. That covers the strict less-than checks, the less-than-or-equal checks on brightness and contrast, and the unbounded calibration search. The early returns for an unknown distance mode or unit also stay. The doc comment listing 3, 4, 5, 6 and 9 as ignored codes remains true, since the same branches exist.

Other files probably still pass literal bytes into these functions. That still works as long as the values match, but those call sites would be worth converting later for the same readability reason. No other file needs to change for this, because the constants already exist.

A test should pin the mapping, not the names. getAllCMD with no filters should produce the same eight command arrays in the same order. Filtering out a code should drop exactly that command. saveConfigFromLocal with SET_CONFIGS should still trigger the bulk save. saveConfigFromDevice should still route brightness 11, contrast 12, rotation 19, distance mode 6 and distance unit 9 to the right settings. getNameByParam should return the zoom, scene and palette strings for 0, 1 and 2, and an empty string for anything else.